The ongoing watch notification only ever says "Monitoring For Outages" or "Connecting to server…". When the live stream drops, for example because the server closes it, nothing tells the user what went wrong, and the in-app status row and the notification can disagree. The sync mode is also fixed to live rather than chosen from the user's settings. I want one connection state, with a reason when there is an error, shown the same way in the app and in the notification. A test should prove that a real server shutdown is reported.

Right now WatchService always takes "live" with a zero interval, skipping the real mode choice. Once the stream's first line arrives, it clears the alert and calls postNotification(). On failure it schedules a retry, doubling the delay up to the cap, and calls postNotification() again. The notification title depends only on isMonitoring, so the failure message is dropped. startStream() also returns silently when there is no token, so a logged-out service just sits there.

My plan is for the service to publish a status object holding a state and a detail. It goes into connectionStatus and drives both the notification's title, through label(), and its content text. I'm choosing this over adding more booleans next to isMonitoring because the states now include connecting, monitoring, error, push, driving and paused (used for saver), and the error case needs its message passed through. The mode should come from chooseSyncMode, and non-live modes get a detail from describeMode. When the token is missing, the service should hand off to a WatchServiceTask rather than give up. What that task's argument of 8 means is unclear and needs a look.

The test in WatchJobsTest should use real pieces. It starts an OutageServer, logs in as user/user-pass through ApiClient2, and starts the service with Robolectric. Stream callbacks land on the main looper, so a waitFor helper idles the main looper and sleeps in short steps, up to 20 seconds. The test asserts the state reaches "monitoring" and that the posted notification's title is "Monitoring For Outages", which the label for that state probably still needs to produce. It then stops the server and expects state "error" with detail "The server closed the connection". Finally it destroys the controller so the retry handler does not leak into other tests.